The temperature unit setting is read and written as bare numbers: 1 means Celsius and 2 means Fahrenheit. This happens in the cooler fragment and in several other classes. A reader has to guess what each value means, and one mismatched literal could silently show the wrong unit. The values should have shared, readable names.

In CoolerMainFragment the temperature display checks whether SharedData.getTempType() equals the literal 2. If it does, it converts the CPU temperature to truncated Fahrenheit and sets the unit text to "°". Otherwise the layout's own unit text stays. Other places check `== 1` for Celsius: TempUnitDialog, CoolerActivity's result text and SettingActivity's label. TempUnitDialog also saves 1 or 2 through setTempType. Every call site encodes the same meaning independently, so I'm replacing the literals with named constants in the existing Constant class: TEMP_TYPE_CELSIUS and TEMP_TYPE_FAHRENHEIT. That means adding the Constant import here and in the other files.

I'm keeping the values at 1 and 2 so settings already stored keep their meaning. I'm not switching to an enum, because that would change the stored type and the SharedData API. Behaviour should not change. A value other than 1 or 2 still falls into the Celsius branch here but the Fahrenheit branch elsewhere, and I'm leaving that as it is. A test should pin down that both constants equal their old literals and that the conversion from 45 still gives 113.